The racing game's navigation graph does not give the game screen what it needs: the "BrivaNoScreen" route builds its content with no view model, no navigator and no result callbacks, so the game cannot share state or navigate. The "HistoryScreen" route should show the racing history, with all races and the user's own, and back should pop the graph. Whoever builds the racing graph should supply the game's view model and result callbacks.

Right now the graph takes only a nullable NavigationController. The "BrivaNoScreen" route calls BrivaNoScreenContent() with no arguments, so the game screen gets nothing from the host: no BrivaNoViewModel, no navigator and no ResultCallbacks. The other routes go through RacingDestination, imported from io.garbebex.games.ui.racing. It takes a screen number from 0 to 5, and "HistoryScreen" passes 0. I want the graph to take the view model and the callbacks as constructor parameters and pass them, together with the navigator, to BrivaNoScreenContent. The other choice is to have the content resolve its own dependencies. Passing them in keeps the host and the game on the same view model instance.

I am moving the screen-number composable into this file, next to the routes that use it. Only 0 maps to a real screen: RacingHistoryScreen, whose onBack calls navigator?.navigateUp(). Numbers 1 to 5 (rules, win rank, leaderboard, a road's speed rank, a car's info) have no screen this graph can reach yet, so they render nothing. That is a known gap, and it belongs in the doc comment so nobody mistakes it for a finished feature. A null navigator makes back do nothing, and that is fine.

Every place that builds RacingNavigation now has to pass a BrivaNoViewModel and a ResultCallbacks, and those call sites still need a look. The old RacingDestination in the ui.racing package probably has other users, and I need to check them before touching it. handleCarInfoClick stays as it is. A test should confirm three things: the history route shows RacingHistoryScreen and back pops it, the game route gets the same view model instance that was passed in, and numbers 1 to 5 compose without error and show nothing.